The payment presenter's add-contact handling keeps a string marker, `state`, that is meant to hold a numeric value. Today it is initialised and reassigned to an empty string throughout, both when a contact result comes back successfully and while the add-contact screen's field streams are wired up. An empty string is not a valid integer, so anything that reads the marker as a number fails instead of seeing zero. The marker should always hold a value that parses as zero, so that adding a new contact for sending money works reliably.

In `PaymentPresenter` there are two areas of step-driven code. The first runs when `contactResult.isSuccessful()`: it builds a `ContactRecord` and copies the contact id and first name from the `ContactDetails`. The second sets up the add-contact screen: it shows the details title and message, shares the first-name, last-name and endpoint observables, and subscribes the focus-change validation actions and the `ShowSubmitAction`. Throughout both, a local `String state` starts as `""` and is reset to `""` at almost every branch. Control flow is decided by `Integer.parseInt("0") != 0` and an `int step` counter, and `state` plays no part in any branch condition I am changing.

The marker's meaning is clearly numeric. The guards in this file parse the literal "0", and sibling screens use the same shape. In `VerifyVeridPayment`, for example, a local `val` is passed straight to `Integer.parseInt(val)`. With `""` that call throws `NumberFormatException` instead of returning zero. That class is being moved to `"0"` as well. Any reader of `state` in this presenter, whether further down the method or in a later refactor, would hit the same exception. I have not confirmed where `state` is finally consumed here, so that still needs a look. Either way the empty value is wrong for something meant to parse as an integer.

The fix is to use `"0"` everywhere `state` is assigned, in both the success path and the setup path. I am not taking the alternative the code itself suggests, which is to delete `state` because its value never appears to steer a branch. Removing it is a larger structural edit to tangled step logic, and I would rather not risk that while other screens are being aligned to the same `"0"` convention. I am also not replacing the `Integer.parseInt("0")` guards with constants, for the same reason. Keeping the variable and giving it a parseable zero is the smallest change that matches the rest of the codebase. It also leaves every `step` transition and every subscription exactly as it is.

On edge cases, the value must be `"0"` and not some other digit. Wherever the marker is compared the way the guards are, against `!= 0`, a non-zero value would flip a branch and could null out `record`, `firstNameAction`, or the actions that get subscribed. I also need to catch every reassignment, not just the initialiser. A single leftover `""` on any branch would bring the failure back on that path only. That would be easy to miss, because which branch runs depends on the `step` arithmetic.

Beyond this file, the same `""` marker pattern shows up in other screens. `VerifyVeridPayment` is being updated in the same way, and other classes may still carry it and should be checked. The other work going along with this, such as the instant-balance flow in `LoginActivity` and the `HostActivity` methods on `ModuleContainerFragment`, does not touch this presenter's logic.

A test should drive both paths. First, a successful `contactResult` should produce a `ContactRecord` with the expected contact id and first name and raise no exception. Second, setting up the add-contact view should call `showDetails` with the add-new-contact title and message. It should then emit on the first-name, last-name and endpoint focus streams and check that each validation action is subscribed and fires. It should also check that the combined fields stream feeds the submit-enabled action. The key point to pin is that no `NumberFormatException` escapes from either flow.